The log filter ignores the level annotation on events. Events marked with an EventLevel annotation such as ERROR are not logged at their declared level. The filter should read each event's own level annotation and log the event at that level.

In processEvent, the filter receives an EventManager.EventWrapper. It checks getClass().isAnnotationPresent(EventLevel.class) on the wrapper itself and reads the level from the wrapper too. The EventLevel annotation sits on the event classes, not on the wrapper. So the check probably never succeeds, and the filter falls through to whatever non-annotated path follows, which the comment says uses DEBUG. The branches below already reach into event.event, for example for getCaller(). That confirms the real payload is the wrapped event field.

The fix is to do both the presence check and the annotation lookup on event.event.getClass(). The logging calls still pass the wrapper to the logger, and I leave that unchanged. A test should send a wrapper whose inner event is annotated ERROR and assert it is logged at error level. It should also check that an un-annotated inner event still takes the default path.